The most-visited fragment does not define its own click behaviour. The item-click handler on the grid and both button handlers on the "Clear all history?" dialog live in separate, numbered classes outside the fragment. To see what a tap does, a reader has to jump to those classes, so the behaviour is hard to read, review and change. I want these handlers expressed directly in the fragment, right where they are attached. User-visible behaviour must stay the same: the same analytics events, clearing history, the "Cleared" toast, the fragment refresh and dismissing the dialog.

Right now the fragment hands `new MostVisitFragment$1(this)` to the adapter's `setOnItemClickListener`. For the clear-history dialog it builds `MostVisitFragment$2(this, dialog)` and `MostVisitFragment$3(this, database, dialog)`. All the logic sits in those classes, and the fragment and dialog they need are passed in by constructor. I plan to replace each one with an anonymous listener declared at the call site. The listener then reads the fragment's fields and the local `dialog` and `database` directly instead of taking them as constructor arguments. I could keep them as named classes, or turn them into private methods on the fragment. But the bodies are only a few lines, they capture locals, and they are used once, so inline anonymous classes keep the behaviour next to its wiring.

The item handler does nothing until `itemUrlClickListener` is set. That includes the analytics event, which is skipped too. Once the listener is set, the handler calls `onPageStart(eventNames[position])` and then passes `historyItems.get(position)` to that listener. That only works if `historyItems` is the same list the adapter displays, as the existing comment warns. I'll add a comment saying that `position` indexes both `eventNames` (six entries) and `historyItems`. Whether `getTopHistory()` can ever return more entries than `eventNames` holds still needs a look. The left dialog button logs "click_dialog_cancel_delete_mostvisited" and dismisses the dialog. The right button logs "click_dialog_delete_mostvisited", calls `clearHistory()`, shows a "Cleared" toast, casts `getActivity()` to `MainActivity` to call `refreshFragments()`, and dismisses the dialog. That cast ties the fragment to `MainActivity`, and I'll note it in a comment.

Supporting edits: imports for `View`, the adapter's listener interface, `MainActivity` and `ToastUtil`. The interface is referenced as `BaseRecycleAdapter$OnItemClickListener`, a name whose form is unclear. It has to match however that type is actually declared. The captured `dialog` and `database` locals are assigned once, so the anonymous classes can use them. The numbered `MostVisitFragment$N` classes probably become unused and should be deleted in the same change.

A test should check several things. Tapping an item with a listener set fires the matching event name and passes the history item at that position. Tapping with no listener fires neither. The cancel button leaves history intact and dismisses the dialog. The confirm button clears history, triggers `refreshFragments()`, and dismisses the dialog.